The tree event handling compares event IDs against bare numbers like 2003, which is hard to read and easy to get wrong. Each check should say which event it means, such as "tree data updated", so the dispatch logic is self-documenting and stays consistent across senders and listeners.

In HelpTreeViewer, the handler pulls the TreeData array from the event and calls m_dtree.updateChildHandler only when evt.getID() equals the literal 2003. The comment above the check explains the number, but the number itself says nothing. The senders and dispatchers elsewhere use the same raw values: 2000 for selected, 2001 for activated, 2002 for displayed, 2003 for updated, and 2004 for context changed in the context panel. So a typo or renumbering in one place would silently break the pairing.

I'll switch this check to TreeEvent.TREEDATA_UPDATED and add the TreeEvent import. I'm assuming the constant keeps the value 2003, which still needs a check, so behavior does not change. The same substitution belongs in TreeControl, NodeSelector, BasePropertySheet, FunctionPropertySheet, HelpPropertySheet and TreeContextPanel. The switch cases there need the constants to be compile-time finals. A test should pin down that an updated event still reaches updateChildHandler and other IDs are ignored.